When a worker thread throws an uncaught exception, the crash handler records the crash and sends the crash log, but then the process keeps running in an undefined state. The app should still log the crash and then terminate as Android normally would.

Today CrashHandler.uncaughtException builds a message from the thread name and the exception message. It passes that to YyManager.sendCrashLog and then simply returns. Because it replaces the platform's default handler, nothing ends the process afterwards. A thread dies and the app keeps limping along. The fix is to capture whatever Thread.getDefaultUncaughtExceptionHandler returns when CrashHandler is created, and call it after sending the log. On Android, that previous handler is what kills the process. If no previous handler exists, I fall back to Process.killProcess on myPid. I chain to the earlier handler rather than always killing directly, so any reporting that earlier handler does is kept.

One edge case matters. The previous handler has to be captured before CrashHandler installs itself as the default. Otherwise it would chain to itself and recurse, so the install order probably needs a look. In the ServicesTest worker-crash test, I keep the existing checks on the action_10 count and the "worker-boom" crash_log. I also assert ShadowProcess.wasKilled for myPid, since the Robolectric environment probably has no platform default handler.